The pattern settings binding names its views by position: switchView and firstImageView through fourthImageView. No one reading the fragment or its click listeners can tell which icon is the "show pattern" toggle, which is the vibration toggle, or which state each icon stands for. The fields should carry names that say what each view means, so the settings code is readable and harder to wire up wrongly.

SwitchSettingsBinding keeps a container layout, one Switch and four ImageViews, and all of them but the container layout are named by position. Their roles only show up in how PatternSettingFragment and the four click listeners use them. The first and second images are the off and on icons for the "mmvisible" show-pattern flag. The third and fourth are the off and on icons for "PatternVibrate". The switch reflects IntruderHelper.getIntruder. I am renaming the fields and constructor parameters to intruderSwitch, showPatternOff, showPatternOn, vibrationOff and vibrationOn. The parameter order stays exactly as it is, so anything that calls the constructor positionally keeps working.

Because the fields are public final, every reference has to change at the same time. That covers the fragment's listener wiring, onResume, updateShowPatternVisibility, updateVibrateVisibility, and the ShowPattern and Vibrate enable/disable listeners. Some listener comments still say "first image" or "third image", and they probably need rewording too. The concrete subclass and any layout IDs that feed this binding still need a look. LockInputBinding has the same positional-naming problem, so I am giving it the same treatment. Nothing in the behaviour changes. A useful check is that toggling each pref still shows the matching on or off icon and hides the other one.